Several local variables in the user home adapter have names that mislead the reader. The formatted size string is called sPath, the logged-in user's id is autherId, an inflated tag view is headView, the tag icon is targs, the off-screen share card is mView, the "love" counter is tvRove, and the saved image path is str. Anyone reading the avatar and nickname logic, or the share-card flow, can easily confuse the author with the logged-in user, or a path with a size. I want these renamed to say what they hold, with behaviour left exactly as it is.

The adapter binds each post row. It formats contentLen into a size string and always sets it on tvVideoSize. It reads the logged-in id from UserUtils.getUserId(). If that id matches author.getPid(), the locally stored avatar is used; otherwise the author's avatar. The nickname check compares the profile's userId with that same logged-in id. The variable holding the logged-in id is named autherId, which suggests it belongs to the post author. That is exactly the distinction the surrounding comments warn about. The size string is named sPath, as though it were a file path.

In the tag flow layout, bindTagView inflates user_home_tag into headView, but it is not a header; it is the tag chip. Its icon child is targs, which tells the reader nothing. In the share-card branch, the inflated share_card layout is mView, a name that looks like a field, and it is captured by the avatar-load callback. The like counter is tvRove, a typo for love. The saved image path is str.

The fix is a pure rename. The new names are sizeText, loginUid, tagView, tagIcon, cardView, tvLove and imagePath. Each local is used only within its own method or anonymous class, so renaming touches nothing outside. I could also restructure things, for example by extracting the share-card building into its own method. I won't do that here. It would mix a behaviour-preserving cleanup with structural change, and the callback captures cardView and ivHead as finals, so moving code invites subtle mistakes. A rename keeps the review trivial.

The edge cases I need to keep intact all come from the existing conditions. The loginUid check must still guard with TextUtils.isEmpty before comparing with author.getPid(). The nickname comparison must still be TextUtils.equals(userId, loginUid), the profile id and not the author id. The tag icon must stay VISIBLE only when a localized title exists, and GONE otherwise. The share card must still be saved only after ivHead receives the drawable in the avatar callback. cardView must remain final so the callback can capture it. The two fallback share paths, with no avatar and with no userInfo, must still save the card directly.

Related files carry the same kind of naming noise, and I'll fix them alongside. In the view model, tmp becomes first. Its updateProfile parameters userSex and imgPath look like they actually carry the avatar and background. I'll rename them to match, though the callers and repository.updateUserInfo should still get a look to confirm the argument order agrees. In the activity, i, xx, aid and cSjo become followers, index, bean and json. GradientTextView.setGradient's parameter names don't match their roles. The first colour feeds the outline paint, and the other three feed the fill gradient. In onDraw, the x offset is misleadingly called mStrokeWidth. Renaming those keeps the call here, with the four colours plus 3 and 15, readable.

Since nothing changes in behaviour, a test should pin down the existing outputs. The own-avatar path should apply only when the logged-in id is non-empty and equals the author pid. The nickname should come from UserUtils.getNickname() on the user's own profile. Tag icon visibility should follow whether a title is present. The share card should be written once per share action, after the avatar loads when one is present. A compile check plus a quick manual pass over the profile list and the share action should confirm it.